The paid-course screen's view model still calls the repository's old fetch methods, which no longer match the repository's naming. The refresh should load banner, plan books, courses, recommended modules and recommended picture books through the current repository methods, so it builds again and keeps behaving the same.

Right now refreshData in PayCourseViewModelKt launches a coroutine that calls repo.getBanner, getPlanBook, getClassInfo and getModules in order. It publishes each result's data to its LiveData when isSuccess is true, and null otherwise. When mService.isSupportHll holds, it also calls getRecPic and writes preferences only on success. The repository has probably renamed these fetches to a uniform "...Data" scheme. The view model must follow, or it stops compiling. getClassInfo maps to getCourseData, getModules to getRecommendData, and getRecPic to getRecPicBookData. The names differ in meaning, not just suffix, so I have to pair each one carefully.

I only swap the call sites. The null-on-failure publishing, the moduleRes capture and the isSupportHll branch that leaves recPicData untouched all stay as they are. I still need to check that each new method returns the same nullable response type with isSuccess and data. A test should assert that each LiveData gets data on success and null on failure or a null response.